LoadBitmapJob calls its first constructor parameter `loanId`, yet the value it holds is the ID of the photo whose bitmap gets loaded. The misleading name confuses anyone reading or calling the job. Give the parameter a name that matches what it really identifies.

LoadBitmapJob takes a nullable Long as its first constructor argument. In `run()` it unwraps that value with `let`. If the shared `state` holds no bitmap yet, it loads one at 480 for thumbnails or 1600 for full images. The ID picks the image to load, so it is a photo ID, and calling it `loanId` hints at a different entity. That misleads readers and invites passing the wrong ID. I'll rename the private property to `photoId` and update its one use in `run()`. The null check, the `state.value == null` guard and the dimension choice all stay as they are.

The property is private, so nothing outside the class reads it. The constructor parameter name still matters to Kotlin callers who use named arguments. I should search for `loanId =` at construction sites, but if they are all positional, no other file needs to change. Behaviour does not change at all, so no new test is needed beyond compiling and running the existing ones.